The view-binding code in adapters and fragment inflaters looks up child views through a project-local ViewFinder helper. It is imported from different packages in different files and called by different names. We want every binding lookup to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views. The missing-view reporting must not change.

InterviewerGuestAdapter inflates interviewer_guest_list_item and checks the required children one by one with ViewFinder.findChildView: card_user, ic_person_avatar, tv_desc and tv_name. Before each lookup it sets missingId, so when a lookup returns null the id of the first missing view is reported. Other binding code does the same job but is inconsistent. Some files import ViewFinder from views, one imports it from extensions, and the calls are split between findChildView and findChildViewById. AndroidX already provides ViewBindings.findChildViewById with the same contract: it returns the matching child or null. I would rather use that in every file than keep a homegrown helper with drifting names and packages.

The change itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the same type arguments and casts. The null checks, the missingId order and the nesting stay as they are, so the failure path still names the first absent view. The same swap has to land in the rawda booking fragment inflater, the rawdah booking success inflater, the podcast category adapter, and whatever other files still use ViewFinder. I still need to search for leftover references and then decide whether the helper can be deleted. The module probably already depends on the viewbinding artifact, but I should confirm that. A test should inflate each item layout and check that binding succeeds. It should also show that a layout missing a required id still reports that id.